Restoring a saved device configuration has to keep working now that the XML writer's writeXML call no longer hands back a plain String. RestoreCfg builds the XML text for ioCfg.xml, cfg.xml and trackCfg.xml and uploads it to the device. At those three places it still expects a String, so it probably no longer compiles. The restore should upload exactly the same XML text as before, with its status handling unchanged.

RestoreCfg loads each saved file with XmlReader.loadData and checks its type: IoCfg, Cfg or TrackCfg. It then creates an XmlWriter(null, false) and assigns the result of writeXML(configModel, id, true) straight to a String. That String goes to ConfigLoader.doUpload together with the device's ipAddress and the target file name. The XML writer's return type seems to have changed to some text holder that is not a String, probably a builder or CharSequence. So these assignments break. I still need to check the exact type in XmlWriter.

The smallest fix is to call toString() on the result at each of the three call sites, so that doUpload keeps taking a String. I could change doUpload to accept the new type, but doUpload may have other callers that pass plain Strings. Doing the conversion here keeps the change local. The three blocks are nearly identical, and folding them into one helper is tempting, but that is a separate refactor. Before relying on toString(), I need to confirm it returns the full document and not something like an object identity string.

Everything after the upload stays the same. A status below 200 or at 300 and above still counts as failure, so a 302 redirect still aborts the restore. A test should restore each of the three config kinds against a stub upload target and check that the uploaded body is the same XML text as before, under the same file name.